The exam screen fragment leaks its observers when its view is torn down and rebuilt, for example on back-stack navigation. LiveData observers are bound to the fragment's own lifecycle rather than its view, so they pile up and fire more than once. The ObservableBoolean progress callbacks are never detached, so each recreation adds another pair that keeps the old fragment reachable. A progress dialog can also be left open when the view goes away. Observers and callbacks should live exactly as long as the fragment's view, and no dialog should outlive it.

Right now the fragment subscribes to viewModel.examResponse and viewModel.exceptionModel with observe(this, ...). Since this setup runs with the view, probably in onViewCreated or similar, each time the view is recreated without the fragment being destroyed a fresh observer is registered against a lifecycle that is still alive. The old ones stay active, so toasts and list updates can repeat. Switching both calls to getViewLifecycleOwner() ties each observer to the view, which removes it automatically at onDestroyView.

The two progress flags, showProgress and dismissProgress, are data-binding Observables, not LiveData, so they have no lifecycle awareness. The anonymous OnPropertyChangedCallback instances are added and never removed. The ViewModel outlives the view, so those callbacks, and through them the fragment, stay referenced and keep running. To remove them I need the exact instances, so I will keep them in fields, showProgressCallback and dismissProgressCallback, and call removeOnPropertyChangedCallback for each in a new onDestroyView override. I am keeping the existing pattern where each callback resets its flag with set(false) after handling it. The comment explains that the reset fires the callback again and the false check then does nothing. Converting to LiveData would be cleaner but is a larger change to the ViewModel.

In onDestroyView I call dismiss() first, so a dialog that is still showing is closed before the view goes away. I still need to check that dismiss() handles a null or non-showing dialog. Then I detach both callbacks and finally call super.onDestroyView(). Removing a callback that was never added should be harmless. The fields are reassigned on each view creation, so only the current pair is ever tracked.

A test should navigate away and back with the fragment retained, then trigger an exception and a progress toggle. It should check that each fires exactly once, and that no dialog remains after the view is destroyed.